If a user leaves the welcome screen before its 2-second delay runs out (for example by pressing back), the app still opens the guide page or the main page afterwards. Leaving the welcome screen early should cancel that pending navigation, so no screen pops up unexpectedly.

At the end of startup, WelcomeAct builds a fresh anonymous Handler and posts a new WelcomeStarter with a 2000 ms delay. Nothing keeps a reference to that Handler or that Runnable, so nothing can cancel them. When the activity is destroyed inside the window, the callback still fires and navigateNext starts the guide or main page anyway. The pending Runnable also holds the activity until it runs.

I'll keep the WelcomeStarter in a field, starter, and post it through the activity's existing handler field rather than a throwaway one. Then onDestroy can call handler.removeCallbacks(starter) after super.onDestroy(). Cancelling in onPause would be wrong, because a brief interruption should not stop the navigation. The handler field probably comes from BaseNetActivity, so I still need to check that it is created on the main looper before onCreate posts to it. With the Handler import no longer used, I'll drop it. A test should finish the activity before 2 seconds pass, advance the looper, and assert that no next activity starts. It should also check that navigation still happens when the activity stays up.